The executor's patrol detail screen (XunluoPaidanDetail02Activity) is a near-complete copy of the operator's patrol detail screen. Both use the same layout, the same view bindings, the same detail loading and the same list. Only the bottom button differs. Any fix to loading or display has to be made twice, and the two screens can drift apart. The executor screen should reuse the operator screen's detail display. It should keep its own button behaviour: "接单" for status 2, "开始巡逻" for status 3, and hidden with "just_look" or any other status.

XunluoPaidanDetailActivity's init() does three things in order. It wires the back and tv_sure click listeners. It sets the executor count from the intent and picks the button: hidden when "daixun" is present, otherwise text such as "派单". Finally it fetches userLocalObj and calls loadDateForApp(). A tap on tv_sure goes straight to showTimePicker(). The executor activity repeats every field except pvTime and the whole load path, and only its button logic really differs.

I want the executor screen to extend the operator activity, so I open up the seams here. I move the executor-count and button code out of init() into a protected initButton(). init() calls it after wiring the listeners and before loading, which keeps the current order. I route the tv_sure click through a protected onSure() that by default still shows the time picker. tv_sure and userLocalObj become protected so the subclass can hide or relabel the button and use the user id when it accepts a patrol. I prefer overridable hooks to a flag or a mode check inside one class, because the operator's behaviour stays untouched and each role's button logic lives in its own class.

One edge case: the subclass's initButton() replaces the parent's, so the executor screen does not set tv_executorcount from the intent. I need to check whether the executor ever passed "executorCount", or whether the loaded detail fills it in. Both activities use the same layout, so the @ViewInject fields should still bind. A test should confirm that the operator screen still shows "派单" and opens the time picker. It should also confirm that the executor screen shows "接单" or "开始巡逻" by status, hides the button for "just_look", and that its onSure() does not fall through to the time picker.